The about section's screens get their composable pieces from a singletons holder. The pieces for the title, back icon and body of the app info, changelog and licenses pages, plus the licenses list's intro and spacers, have opaque names like `lambda$817809125`. Nobody can tell from a call site which slot gets which content, so misplacing an icon or body is easy and review is slow. Renaming them so each name says what it renders would make these screens readable and safe to edit. The DLNA and USB DAC screens have the same kind of names and need the same treatment. Visible behaviour must not change.

Right now AboutSection picks a page and passes two or three opaque members of ComposableSingletonsAboutSectionKt to AboutPageDialog for it. LicensesList feeds three more into LazyColumn items, and the full-text dialog uses another as its navigation icon. The holder's doc comments already say what each one does: the information title, a back arrow labelled from about_close, a changelog back arrow labelled from usb_dac_back, and so on. The only thing missing is a name that matches. That is the whole problem. The wiring is probably correct but impossible to check by eye, and there is a real risk of mixing up the two back icons, which differ only in their label strings.

I'm renaming the members in the holder, and every call site changes in step with it. That gives appInfoTitle, appInfoBackIcon and appInfoBody; changelogTitle, changelogBackIcon and changelogBody; licensesTitle and licensesCloseIcon; licensesIntro, licensesSmallSpacer and licensesLargeSpacer; and secondAppInfoBackIcon for the full-text dialog. Members used only inside the holder, such as appInfoDisclaimer and changelogVersionLabel, get names too. I could inline the lambdas at each call site, but keeping them as holder vals keeps the stable single instances and the doc comments, and it keeps the change mechanical. The name secondAppInfoBackIcon is a bit awkward, but it says what the member renders without changing what it does.

The risk is purely a mapping mistake, such as passing the changelog icon to the info page. I'll match each old name to its doc comment before renaming it. I'll apply the same treatment to ComposableSingletonsDlnaScreen.lambda, which becomes retryButtonContent, and to the UsbDacPickerScreen members. That screen has two slider thumb and track pairs, and each pair must stay on its own slider. A compile pass catches any reference I miss. A screenshot or UI test of each about page, including the back icon's content description and the licenses list's spacing, would confirm the output is unchanged.